The data-binding implementation for the select-number fragment calls helpers and overrides methods under short, unclear names such as e0, j0, c0, o0, h0, Y, p0 and l0, and uses lifecycle types called I_2 and L_2. Those names do not match the real androidx data-binding and lifecycle API, so the class cannot be read or checked against the framework it extends. It should use the standard method and type names, with behaviour unchanged: the same dirty bits, the same observed slots and the same visibility and query handling. Sibling binding classes need the same treatment.

Today FragmentSelectNumberBindingImpl extends the generated binding base and overrides methods named e0, c0, o0, h0 and Y. It also calls n0, j0, p0, C and the static ViewDataBinding.l0. The observed sources are typed I_2 and L_2. From the bodies I can tell what each one is. e0 sets dirtyFlags to 0x10 and then calls j0, so it is invalidateAll followed by requestRebind. c0 reports whether any dirty bit is set, which is hasPendingBindings. o0 switches on a variable id, so it is setVariable. h0 dispatches on a local field id, so it is onFieldChange. Y snapshots the flags and pushes values into the views, so it is executeBindings. p0 registers a LiveData under a slot, l0 unboxes a Boolean with false as the default, C notifies a property id, and n0 tags the root view.

The problem is that none of these names is the one in the androidx API. Nobody can tell which framework hook is being overridden, and nobody can check whether the override actually lines up with the superclass method. I want the class written against the real surface. That means invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and setRootTag. The types become LiveData and MutableLiveData. After that, the @Override annotations are real checks against the framework.

The part that needs care is argument order, because a plain rename would quietly break things. p0 took the value first and the slot id second. updateLiveDataRegistration takes the slot id first, so each call has to become updateLiveDataRegistration(0, items), then (1, …) and (2, query), with the slot ids kept exactly as they are. Slot ids 0–2 have to keep matching the cases in onFieldChange. onFieldChange has the same trap. h0 was declared (localFieldId, fieldId, object), and the framework signature is (localFieldId, object, fieldId). The body only uses the parameters by name, so reordering the declaration is enough, but it has to be reordered or the override will not match. I am also not swapping the numbers: dirty bit 0x4 for the query and property id 341 in the view-model setter stay the same.

For the types, I am deliberately not giving every local the same type. Inside onFieldChange, the items and visibility casts become LiveData and the query cast becomes MutableLiveData, matching how the old code split I_2 and L_2. In executeBindings the locals read from viewModel.items and viewModel.query are MutableLiveData, which is assignable where LiveData is expected. I could have declared everything as LiveData, but keeping each distinction as it already stands avoids changing what the field declarations on the view model have to be.

This also has to be done in the other binding classes. ActivityUserAccessBindingImpl, ActivityInputCostDetailBindingImpl and ActivitySelectOrderBindingImpl use the same short names. Their constructors call g0(view, n, null, ids), and that becomes mapBindings(null, view, n, null, ids), with the leading null standing for the component argument. One of them also uses K_2, which maps to MediatorLiveData. Any remaining callers elsewhere in the project still need a look, because one stale reference to the old names will stop the build.

A test should pin down that nothing changed in behaviour. Binding a view model and then changing query should set bit 0x4 and rebind with the new text. A true value in items should make the bound view VISIBLE, and false or null should make it GONE. Setting a new view model should fire notifyPropertyChanged with 341 and schedule a rebind. Compiling against the real androidx artifacts is itself the check that every override now lines up with its framework method.